Record and sheet views in the view extension package have no tests of their own. Those tests should build their input rows and tables the same concise way the page view tests do, with no second copy of those helpers in another test package.

PageViewTest already has two small builders. row takes alternating key/value strings and fills a DataObjectImpl, and table gathers DataObjects into a DataObjectTableImpl. Both are package-private statics, so only tests in org.brarora.view can use them. The new RecordViewTest lives in org.brarora.view.ext and wants the same builders through static imports. The question is whether to copy the helpers or share them.

I make row and table public and leave their bodies alone. Copying them would let two versions drift apart. Moving them into a separate utility class would mean touching every caller in PageViewTest for little gain. Nothing else in PageViewTest has to change. Existing callers keep working because public only widens access. The new test is what exercises the helpers from another package: it checks that a sheet displays escaped values and that edit forms show error messages and selected options.